Each time a socket is protected from the VPN here, ParcelFileDescriptor objects for that socket are created and never closed. These descriptors leak with every connection attempt. They should be released once protection is done, even if the protect call throws.

Right now the code wraps the socket with ParcelFileDescriptor.fromSocket, then calls fd.dup() inline and passes its FileDescriptor to the reflected NetworkUtils.protectFromVpn. Neither the original wrapper nor the duplicate is ever closed. Both are probably backed by real file descriptors, so repeated calls can build up leaked handles until the process runs out of them. The inline dup() also leaves no reference through which the duplicate could be closed afterward.

I keep the dup so that protectFromVpn keeps getting the same kind of descriptor it gets now. I hold the duplicate in a local and close it in a finally around the invoke. An outer finally closes fd. Nesting the two means fd gets closed even when dup() throws, and both get closed when invoke throws. I should confirm that closing fd does not close the socket itself, since the socket is still used afterward for the request bytes. A test should check that both descriptors get closed on success and when invoke throws, and that the socket still works.